On the complaint screen, the helper behind image uploads is a loading dialog rather than a runtime-permission helper. The click and dialog listeners cannot check or request camera and storage access the way the user-settings screen now does. Picking images for a complaint should go through the same permission flow as user settings, so users are asked for access before the picker opens.

Right now `ComplaintSubmitActivity` holds `uploadHelper` as a `LoadingDialog`, built in `initData`. `UserSettingActivity` is moving to `RxPermissions`, and its listeners will call `isGranted(...)` and `request(...)`, subscribing to the returned `Observable<Permission>` with a consumer. The complaint screen's upload flow probably goes through listeners written the same way, so its helper has to be the same type. I'm replacing the field type and its construction with `new RxPermissions(this)` but keeping the name `uploadHelper`, so call sites that read it need no renaming. Adapting `LoadingDialog` to mimic the permission API would duplicate a library we already depend on.

The user-settings listeners read `UserSettingActivity.DEFAULT_VALUE`, and `ViewClickListener` case 5 stops reading `ComplaintSubmitActivity.INIT_FLAG`. I'm giving this activity a matching public `DEFAULT_VALUE` of 0 so any listener written in that pattern still compiles. Whether `INIT_FLAG` is referenced anywhere else still needs a look.

The comment on `submit()` is stale: `images` is meant to hold the uploaded addresses that `ComplaintSubmitObserver` kind 1 fills, and it stays empty when nothing is picked. The presenter now gains a real `submit` that posts these fields.

Tests should cover three cases. With permission already granted, the picker opens directly. On a first request, the system prompt appears and the picker opens only if access is granted. Submitting with no images sends an empty list.